When an edited task is uploaded, the success flag reported at the end only reflects whichever request finished last. If the data upload fails but the header or location upload then succeeds, the edit is reported as successful. A failed asset image upload also goes unnoticed: the local object id is sent in place of the server value. The whole edit upload should count as successful only when every part of it succeeds, so users and sync logic are not told that failed edits went through.

Today `uploadEditedData` sets `wasUploadSuccessful = mResponse.success` from the parsed response. When V2 functions are on and `shouldUploadHeaders` is set, `updateEditedHeaderData` runs afterwards and, probably in the same way, assigns the flag outright. The location upload does the same: `wasUploadSuccessful = mResponse.success`, and its own comment says it overwrites the data upload's flag. So the final value is the result of the last request that got a parsed response. Inside the data upload, an asset image element whose `image.success` is false leaves `mValue` as the local object id, and that id is silently posted to the server.

I want to combine the results with AND rather than overwrite them. In the header path, the flag becomes `wasUploadSuccessful && mResponse.success`. In the location path I can't just AND with the current flag, because location may run without a data upload. The flag's value then comes from before any request ran, so I guard it: `mResponse.success && (!shouldUploadData || wasUploadSuccessful)`. For a failed image I throw an `IllegalStateException` when `mObject` is non-null. Presumably the surrounding catch logs the error and the flag stays unset, which makes the whole data upload fail instead of sending bad ids. A null `mObject` is the deliberate-delete case where `mValue` is set to empty, so it must not throw. A null or unparsable response still leaves the flag unchanged. I still need to check how the flag is initialised before each upload and whether the data-upload catch really keeps it false.

Tests should pin down these cases: data fails and headers succeed gives false, data succeeds and location fails gives false, and location alone succeeding gives true. A failed image with a non-null object should fail the upload. Clearing an image should not.